The marker info window in the RSA case status screen binds rsa_marker_title_layout through a generic, unclearly named binding type, DialogButtonsBinding2, that says nothing about the layout. Binding types across the app should be named after their layouts, so code reads clearly and type mismatches stay easy to spot.

Right now showMarkerInfoWindow in RsaCaseStatusFragment inflates R.layout.rsa_marker_title_layout as DialogButtonsBinding2 and then uses its label and button fields. Nothing ties that name to the marker title layout. Several other places use the same type for the same layout: RsaCaseFragment, which casts the inflated ViewDataBinding to it, and an activity that imports it under the alias RsaMarkerLayoutBinding. CloseDialogBinding extends it. So the rename has to reach all of them at once, or the build breaks.

I'm moving these call sites to a binding type named after the layout, RsaMarkerTitleLayoutBinding, which exposes the same button and label fields. That way showMarkerInfoWindow needs only its type argument changed. The same pattern goes for other mismatched bindings, like the smart watch face, MIL list and service log screens. RsaCaseFragment's cast still throws if the layout doesn't produce that type, so I'll update its comment to match. A test should inflate the layout and check that the binding it returns is a RsaMarkerTitleLayoutBinding with both button and label set, not null.